The navigation tests barely constrain two Home and Search behaviours. The Home test adds a single song to recents and only checks that one row appears. It would still pass if the recent list had no size limit or showed the oldest song first. The Search test derives its expected count from the same title, artist and album matching the app presumably uses, so it cannot catch a wrong search. The test class comment also refers to journey codes that mean nothing to a reader. I want these tests to pin down the recent list's limit and newest-first order, and to check a concrete search phrase against a known result.

Right now `homeShowsRecentSongsLiveAndOpensChartsAndAlbums` calls `addtorecent` once and asserts one item in `rvrecent`. That proves the list updates live and nothing else. I want it to add songs 0 through 17, which is 18 adds. After the settle, it should assert that the adapter holds 17 items and that the title in row 0 is the title of song 17, the most recently added. Ordering is probably by the time each entry is recorded, and adds in a tight loop could share a millisecond and tie. So I sleep 2 ms between adds to keep the order deterministic. If I drop the sleep, the newest-first check could become flaky rather than fail outright. The 17 is the limit I expect the Home list to show. I should confirm it against `RealmHelper` or the Home adapter, not just trust the number.

The search test currently filters `Static.listallsong` on the lower-cased concatenation of title, artist and album, asserts that some matches exist, and expects the same count in `rvresult`. That copies the app's own rule, so a broken rule would break both sides equally. I'll query "quiet tides" instead and assert that `subresultkw` echoes the phrase and that exactly 1 result is shown. I need to confirm that exactly one song on the song server's catalog matches this phrase. Otherwise the fixed expectation is wrong. The "zzzz" no-result branch stays as it is.

The class comment should describe what the class covers in words: the start, the main shell, Home, Top Charts, song lists, albums, server playlists, Search and Info. The journey codes go. The sibling test classes get the same kind of wording. Alongside this, `PlaybackTest` starts replaying a song from the recent row and checks the notification's play icon after the timer stops playback. `MusicService`'s timer stop now redraws the notification with `ic_notif_play`.